The enlarged sticker preview that appears over a tapped auto-suggest item should line up with the suggestion grid itself. It should be centred on the tapped item and kept inside the grid's own width and start/end padding. Its size and bottom gap should be the grid's large-item values, not a separate set of preview and display measurements. When those measurements differ from the grid's, the preview can sit off-centre or run past the grid's edges.

Today the click handler computes the preview's left edge as half an item width plus the item position times item width plus column gap, minus half the preview width. That is the centre of the tapped item less half the preview. It then clamps the result between previewInsetLeft and a maximum built from displayWidth, both preview insets and previewWidth. Width, height and bottom margin come from previewWidth, previewHeight and previewBottomMargin. All of these are display- or preview-specific values on GridLayoutConfig, while the items being tapped are laid out by the grid's own width and padding.

I want to keep the centring formula and the clamp order, and only change where the numbers come from. The bounds become gridWidth, paddingStart and paddingEnd. The preview size and gap become largeWidth, largeHeight and largeGap. I prefer reading these straight from GridLayoutConfig over converting the old preview values, because one source of truth keeps the preview aligned whenever the grid is resized. I still need to look at how GridLayoutConfig fills these fields, and whether anything else reads the old preview fields. The worked example in the comment should use the new names. With largeWidth 200, gridWidth 720 and paddings of 16, it still gives left 280 and maxLeft 488.

A test should pin down three cases. Position 3 yields 280. Position 0 gives a negative value that is raised to paddingStart. A position far right is lowered to maxLeft. The layout params should end up with width largeWidth, height largeHeight and bottomMargin largeGap.